Waiting for pending resource loads in ResourceCache can sometimes hang even though nothing is still outstanding. Also, after a resource arrives, the cached entry still counts as requested. Waiting should return once the work is done, and a received entry should no longer look requested.

waitForPending loops while the host is open and hasPending() is true, but it checks hasPending() outside waitLock. A load that completes after that check and before waitLock.wait() sends its notify to nobody, so the waiter sleeps until some later wakeup that may never come. I keep the outer loop, since a wakeup still does not prove the counters are balanced. Inside the synchronized block I check hasPending() again and only wait if it is still true. That closes the gap only if the completing side changes its counters before notifying while it holds waitLock, so I still need to check the notifier. The InterruptedException handling stays as it is.

In the update path, the code calls setRequested(false) on received, the incoming object, instead of on the cached entry. It then copies version and data onto entry. So entry keeps its requested flag, which probably blocks later re-requests or leaves it counted as outstanding. The call belongs on entry. A test should check that a completion racing just ahead of the wait does not hang waitForPending, and that an entry is no longer requested after its data arrives.